The watch-side button sender calls Play Services wearable classes through short, unclear names such as x.b.a, p, a() and f(). The code is hard to read and tied to those opaque names. The same send should instead use the readable public Wearable API, with no change in behaviour.

ButtonPressSender currently works in three steps when activity.connectedNode is set. It encodes buttonName in the default charset, sends it to the watchButtonPressed path through x.b.a(...), and blocks on .b(). It then casts the result to p and calls result.a().f(), discarding the value. That matches Wearable.MessageApi.sendMessage(...).await() returning a SendMessageResult, followed by getStatus().isSuccess(). I'm switching to those names and importing MessageApi and Wearable. The cast goes away because await() is already typed.

This only works if the rest of the project moves along with it. MainActivity.connectedNode has to become a Node so that getId() resolves, and googleApiClient has to become a GoogleApiClient. WatchMessageSender, ListenerService and PhoneTest need the same renaming. Behaviour must stay the same: the path, the byte encoding, the null check and the blocking send are unchanged, and the ignored success flag stays ignored. A test should press a button and assert that the watchButtonPressed path arrives.